The quiz list screen tells its RecyclerView adapter about data changes through terse, unclear calls (s, r, q). A reader cannot tell what they do. The refresh notifications should be readable by name, and the screen's behaviour must stay the same.

In QuizListFragment, three places signal the StorefrontQuizAdapter through one-letter methods. One is where a trailing NoOpItem is appended to the items list. One handles a payload that is an Integer position, with a non-Integer payload going to notifyItemByMappingId. The third is the refresh path after reloadQuizzes. From context these line up with item-inserted at the last index, item-changed at a position, and data-set-changed, so I'll call the standard RecyclerView.Adapter notify methods by name. The same readability problem probably exists in other files, such as the pager adapter, VideoListAdapter, a binding's root accessor and a DownloadRequest copy call. Those should get matching treatment.

The arguments stay exactly as they are. The insert index is still getItems().size() - 1, computed after the add, and the cast on the Integer payload is kept. A test should confirm three things: the footer appears once after a load, a positional payload rebinds only that row, and a full refresh redraws the list.